In inventory mode, the inventory section can lose its report period. When the saved filter JSON is missing or cannot be parsed, the cached request is wiped out. Re-rendering a cost report can also leave the first pie slice unselected when it should be selected. The period should keep showing the last good filter, and every render should reliably select the first slice.

On each render when `financialMode` is false, the code reads the saved filter from `AppPreferences.prefs` and tries to parse it into `reportRevenueBodyRequest`. It then assigns the result to `this.requestBody` without checking it. A parse failure is swallowed, and probably a missing value does the same, so the local stays null and the previously valid `requestBody` is overwritten with null. I will assign only when the parsed value is non-null. That keeps the last good request, and I'll update the comment to match. The missing-prefs path still throws into the outer catch, as before.

For the pie chart, the code highlights index 0 and calls `selectSlice(0.0f)` whenever `size >= 0`. On a re-render, `costByCost.get(0).isSelected` may already be true. `selectSlice` probably toggles or skips an item that is already selected, so the first slice ends up deselected. I will clear that flag first, guarded by `size > 0` so an empty list never hits `get(0)`. I still need to confirm how `selectSlice` treats an already-selected item. Tests should cover three things: bad or absent JSON keeps the prior `requestBody`, a second render leaves item 0 selected, and an empty `costByCost` does not throw.